StickerItem and the other list models implement the multi-item interface under an unclear short name with a method `a()`. The sticker adapter code expects BaseRecyclerViewAdapterHelper's `MultiItemEntity` and its `itemType`. Make StickerItem a proper `MultiItemEntity` so it works with `BaseMultiItemQuickAdapter`, still reporting type 0.

StickerItem extends BaseItem, is Parcelable, and also implements `f.f.a.a.a.n.a`, overriding `a()` to return 0. The select view already uses `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, and the click listeners are moving to `MultiItemEntity` parameters. So StickerItem has to implement the library's `MultiItemEntity` and expose the type through the `itemType` property. BaseItem, TitleItem, TodoItem, TimeItem and NoteItem are being moved over to the same interface.

In StickerItem I import `MultiItemEntity`, list it in place of the old interface, and override `itemType` with a getter that returns 0, the value `a()` gives today. BaseItem already implements `MultiItemEntity` with `itemType` 0, so the explicit override is probably redundant. I keep it so the type is clear in this class. The Parcelable CREATOR and the note that the name getter returns stickerName rather than the label are not touched. A test should pin down that a StickerItem reports `itemType` 0, and that `StickerItemClickListener` still casts the item to StickerItem and posts it.